The crop tests and the result-screen tests each write a test bitmap out as a PNG in the app's cache folder before launching an activity on it. Each class does this with its own copy of the same few lines: build a file in the cache dir, open a stream, write the PNG bytes. The copies differ only in file name and in whether they return a Uri or a File. I want one shared way to turn a bitmap into a PNG file on disk, so the tests read the same and a fix to that step lands everywhere at once.

Right now HomeAndCropTest has a static photoFile(Bitmap) helper. It creates "photo.png" under RuntimeEnvironment.getApplication().getCacheDir(), writes TestSupport.png(bitmap) through a FileOutputStream, and returns Uri.fromFile. SmoothSaveResultTest.result() inlines the same steps for "result.png" and keeps the File, because it builds its intent with Uri.parse(file.getPath()) rather than a file Uri. The two classes copy the same logic and each pulls in a FileOutputStream import just for it.

TestSupport already holds png(Bitmap), which makes the bytes, so the natural home is a sibling there that writes those bytes to a cache file. I'll have it return a File, not a Uri. The result test needs the path string, while the crop test wants Uri.fromFile. Returning File lets each caller build the form it needs. Returning a Uri would force the result test to unpick it. I'll declare IOException rather than Exception, since that is all the stream can throw, and give it a short doc comment.

One shared file name, "picture.png", is fine. Each call overwrites the file, and within a test the activity is built right after the write. The crop test writes twice in keepsTheWholePhotoWhenNothingIsMarkedAndClipsToIt. Its first activity has already finished its work before the second write happens, because handedOn has returned by then, so reuse should not disturb it. That is the one spot I'd keep an eye on. The result test already waits for the eraser bitmap before returning.

Beyond TestSupport, I'll delete photoFile and its now-unused imports from HomeAndCropTest and swap its callers to Uri.fromFile(pngFile(...)). The static png import becomes pngFile there. In SmoothSaveResultTest I replace the inline block and drop the FileOutputStream import. File is still needed there, and RuntimeEnvironment may still be used elsewhere in that class, so I'll check before removing it. No new test is needed. The existing crop and save-result tests passing unchanged is what shows the shared helper writes a readable PNG.